The parallax renderer and the parallax native library reach into the app's MainApplication singleton, both for a context and to find the current wallpaper through its wallpaper store. That ties the renderer code to the free app's application class, so it can't be built or reused without it. The renderer should get what it needs without naming that class. The preview should still hand over the wallpaper whose layers get loaded, and listeners should still hear when the first frame of a wallpaper is drawn.

Today ParallaxRenderer takes a Context in its constructor but only passes it through; it doesn't keep it. In updateTexturePaths it reads MainApplication.instance.wallpaperStore.currentWallpaper, and in onSurfaceChanged it passes MainApplication.instance to ParallaxLib().onSurfaceCreated. ParallaxLib.reloadLib also pulls a context from MainApplication.instance so ReLinker can load "parallaxlib". Every one of these goes through the application singleton, and that singleton is the dependency I want to remove.

For the context, I'll make the constructor parameter a private val and pass context.applicationContext cast to Application. That should hold for any normal app context, but the cast is worth a look if a test ever builds the renderer with a bare Context. ParallaxLib has no context of its own, so reloadLib will use ActivityThread.currentApplication(). For the wallpaper, WallpaperStore is injected, and threading it into a GL renderer means touching every caller. So I'll put currentWallpaper on a companion object, and GlPreviewParallax will set it when it receives a wallpaper, before it applies the wallpaper's settings. It's global mutable state read from the GL thread, which is the same exposure the singleton property had. The existing rule stays in place: paths change only when pathInCache isn't empty.

Alongside this, ParallaxListener moves into parallax2 with onContentLoaded(contentId), so onDrawFrame has to call that instead of onWallpaperReady. Wallpaper accessors become properties in GlPreviewParallax. A test should pin down three things: a preview sets the store's current wallpaper, an empty cache path leaves the earlier layer paths in place, and the listener fires once with the wallpaper id after the first frame.